Several component fields have names that say nothing true about what they hold, and that makes the rendering and script code hard to follow. The array a parent keeps for bringing a child to the front is really its draw order, and the third value popped by the four-value setter is a width, yet neither name says so. Other script handlers also use unclear names for the int stack and its size. I want these fields named for what they hold, with no change in behaviour, so the code can be read and maintained without guessing.

In the bring-to-front path, a parent starts with `linkedDefs` being the same array as `childObjects`. The first time a child is raised, a new array of the same length is built. The raised component goes in the last slot, and the others are copied in order on either side of its index, which is `cacheSeed * -1058466545`. On later calls the code scans the existing array for the component and returns if it is not there. Otherwise it shifts the entries after it down by one and puts the component last. The comment's example, [a, b, c] becoming [a, c, b], shows that this array is the order children are drawn in, not a set of linked definitions. Calling it `drawOrder` says that. In the four-value handler, the third popped int goes into `cullFlags`. It is probably the component's width, which other handlers now read as `width` for scroll clamping and caret placement. I still need to confirm it is the same field.

I am renaming the fields rather than adding comments or accessors. The comments already explain the logic, and only the names mislead. A rename makes every use site say the right thing. The check `childObjects == drawOrder` has to stay a reference comparison, because sharing the array means "not yet reordered". Every reader and writer of these fields across the project has to move to the new names, and so do the stack-field renames to `intStack` and `intStackSize` in the other handlers.

A test should pin down that behaviour does not change. Raising b in [a, b, c] gives [a, c, b] and leaves `childObjects` alone. Raising again on an array that is already separate moves the component to the end. A component that is missing leaves the order unchanged. The four-value setter still drops the stack by the same step and stores each value in the intended field.